Two problems affect node keys after the house data has been synced. First, whether a key gets stored for a connection does not depend on that key. It depends on the node records. As a result, a connection's keys can be missing when the data is reloaded, for example the keys of a node numbered 0. Second, the sync crashes when the second half of a blind pair reports its status before the first half has any status. All keys of each connection should be stored, and the status update order should not matter.

When a key is added, the code records its category and then checks the store before inserting it. That check queries `NodeEntity` by `NodeEntity.ID` equal to the key's id and by `NodeEntity.CONNECTION_ID`. The insert is decided by "no record that matches the id", so the key is skipped whenever a node row happens to share that id under the connection. It is stored only when no such node row exists. This has nothing to do with whether the key itself is already in the store. The check should query `NodeKey` by `NodeKey.ID` and `NodeKey.CONNECTION_ID_ID`, so it asks exactly "is this key of this connection already stored". After that, the `NodeEntity` import is no longer needed here. I still need to check that `NodeKey.ID` is the key's own stored id, so that two keys of different nodes cannot collide. Scoping nodes and categories to the current connection is being done alongside this, in the node and category lists.

In `updateStatus`, a blind key flagged as a pair looks up key number minus one and writes its ratio into that key's `getKeyStatusData()`. The comment assumes that key already holds status data, but nothing guarantees it. If the second half reports first, `getKeyStatusData()` returns null and the call throws. I would rather skip the ratio copy than invent empty status data for the first half. That key's own status report will set its ratio when it arrives.

The tests should send a status for the second half of a pair before any status for its first half, and check that nothing throws. They should also add keys on nodes 0 and 1 and check that reloading the keys for that connection gives two.